Redeeming a bundle gift code does not behave correctly. The request sends the user's id where the service expects the user's session token. When the service rejects a code, the app seems to miss the specific reason. Users probably see a generic server error instead of a message saying the code is invalid, expired, already used, or that they already own the bundle. The call should authenticate with the session token, and each known failure from the service should reach the caller as its matching failure type. Users need this to understand why redemption failed.

In BundleAPI's userAssignBundleTypeByCode handler, a failed status is sorted with a `when` on status.message. Each branch compares the message against a bare string from a helper, for example AssignErrorStrings.serverErrorMessage() or UsedCodeStrings.verifyCodeWasUsedMessage(). Anything that matches none of them falls through to UserAssignBundleTypeByCodeFailure.ServerError. The branches are exact string equality checks, so the specific failures are only reachable if the service sends exactly those bare strings. The symptom suggests it does not. My reading is that the service's messages carry a service-specific form, so nearly every rejection ends up as ServerError. The calling code in AssignBundleGiftCode also passes userMngr.getUserId() as the token argument, which probably explains rejections that should have been token errors.

ServiceSettings.serviceName already exists for building names in the service's form, so I will pass each expected message through it before comparing. That keeps the `when` as a readable table, and the expected text comes from one place instead of being written out per branch. The other option the code suggests is changing the helpers, such as SearchTypeStrings and InputTokenStrings, to return the full text. Other callers may use them in their bare form, so I would rather wrap them here. I also considered loosening the match to `contains`, but that risks overlapping matches between messages that share words.

The else branch stays as the fallback to ServerError, so unknown messages behave as before. A null or empty status.message still lands there. Because of the wrapping, a server that still sends bare strings would stop matching, so I need to check what serviceName actually returns against real responses before relying on it. The order of the branches matters only if two wrapped strings turn out to be equal, which I should rule out. On the caller side, AssignBundleGiftCode switches to userMngr.getToken(), still defaulting to an empty string when there is no session. Its doc comment should describe the token rather than the user id. Any other caller of userAssignBundleTypeByCode that passes a user id probably needs the same fix and still needs a look.

A test should fake the response with each service-formatted message and assert the matching UserAssignBundleTypeByCodeFailure. It should also assert that an unrecognised message still yields ServerError. For AssignBundleGiftCode, a test with a fake UserManager should check that the session token is what reaches the API, and that an empty string is sent when getToken returns null.